In DbUtils, the helper that collects a table class's annotated fields is named removeFieldsWithoutAnnotations, but it only adds the annotated fields to an empty list. It needs a comment to warn readers that it means the opposite of its name. The name should say what the method does, so the call site reads correctly without that warning.

The private helper in DbUtils filters cls.getDeclaredFields() with a Predicate and passes the result to fields.addAll. It never removes anything. The caller hands it an empty list, so the name misleads, and the call site carries a "despite its name" comment to make up for it. I'll rename it addFieldsWithAnnotations and trim the comment to a plain description. I'm renaming rather than rewriting the helper to return a new list, because the fill-a-passed-list style matches sortFieldsByDeclarationOrder next to it, and behaviour stays exactly the same. The remaining comment about getDeclaredFields order and the sort against getAllColumns is still accurate.

The method is private, so the only caller to update is the one in this class. Other misleading names are being cleaned up at the same time, such as the BindingAdapters methods and the replaceFragment parameters. Those are separate files, though. No new test is needed. The existing behaviour to keep is that only annotated fields end up in the list, ordered by getAllColumns.